The Separator composable's default orientation is the bare literal 0. The default behaviour is fine, but readers can't tell it means horizontal without recalling Swing's constant values. The default should name Swing's horizontal orientation explicitly so it is self-documenting and clearly matches the accepted orientation values.

Right now `ComponentsNode.Separator` takes an `@Orientation orientation: Int` that defaults to 0. That value is probably `SwingConstants.HORIZONTAL`, which makes it the same as `JSeparator`'s own default. So the behaviour is correct, but the literal hides what it means. It also sits oddly next to the `@Orientation` annotation, which presumably lists the allowed constants by name. I'll import `javax.swing.SwingConstants.HORIZONTAL` and use it as the default.

Another option would be a project-level constant, perhaps next to `Orientation` in the constants package. Reusing Swing's own constant avoids a second source of truth, since callers pass Swing values anyway. The function is `@PublishedApi internal`, so inline callers may embed this default. Because the numeric value stays the same, nothing changes at runtime or in binary compatibility. The keyed remember on orientation is unaffected. A test should check that a Separator built without an orientation argument yields a `JSeparator` whose orientation equals `SwingConstants.HORIZONTAL`.